Starting a voice recording in the ask-detail chat view misbehaves in two cases. If the previous recording has not finished, or if there is no storage card, the user sees a warning toast, but recording starts anyway. It should stop after the warning so the running recorder is not replaced and no recorder is built without a file.

When onRecordAction receives action 0, it resets voiceSendPending and then runs two guards. If voiceRecorder is non-null, it shows the "上次录音还没有完成，请稍后操作" toast and disables sending. If FileUtils2.getAppDataFile returns null, it shows the "没有存储卡，无法进行录音" toast and disables sending. Neither guard leaves the case, so execution falls through to creating a new AudioRecorder. In the first case that overwrites the reference to the recorder that is still active. In the second it builds a recorder with a null file, which probably fails later. The comment even says the old reference is simply replaced.

The smallest fix that matches what the toasts promise is an early return after each warning. I could wrap the rest in else branches, but a return keeps the flat shape and stays clear inside the switch. The setSendEnabled(false) calls should stay before the returns. I'll update the comment to describe the new guards. A test should check that action 0 with an existing voiceRecorder keeps the same instance, and that a null save file leaves voiceRecorder null.